The view-binding classes for several adapter items and activities, including the payment-step item, look up child views through `R.ViewIds.*`. The project's generated resource class exposes view IDs as `R.id.*`, so these bindings fail to compile against it. The bindings should reference the view IDs the resource class actually provides, with the same lookup behaviour and missing-view reporting as before.

In `ItemAdapterPaymentStepBinding.bind`, each child lookup assigns `id` from `R.ViewIds.<name>` and then calls `ViewBindings.findChildViewById(rootView, id)`. A null result breaks out of the `missingId` block, so the exception names the first missing view in lookup order. The resource class publishes view IDs under the nested `id` class, not `ViewIds`, so these references probably don't resolve. The fix is to point each assignment at `R.id.detailStep`, `R.id.imgDown`, `R.id.imgUp`, `R.id.layoutDetail`, `R.id.layoutMain`, `R.id.line` and `R.id.name`. Adding a `ViewIds` alias or wrapper would only hide the mismatch, so I'm not doing that. Lookup order, the root cast to `RelativeLayout`, and the break-on-null structure all stay as they are, so missing-view reporting is unaffected.

The same wrong prefix appears in the FAQ, shipping, bottom-dialog-expand and store-information bindings, and probably in other bindings too. I'll make the same rename in all of them, then search the project for any remaining `R.ViewIds` references. A test should inflate each layout and bind it to confirm every field resolves. It should also remove one ID, for example `imgUp`, and check that the exception reports that resource name. That confirms `id` still carries the right value at the moment of the break.